On the forgot-password screen, a failed input check leaves the loading indicator stuck on screen. This happens both when resetting the password and when requesting a verification code. Typical failures are an empty phone field, a phone number that is not 11 characters long, a missing password or verification code, or a password the checker rejects. The toast explains what is wrong, but the spinner keeps going, so the screen looks busy and the user is left guessing. Every validation failure should dismiss the loading view so the user can fix the input and try again.

In ForgatePwPresenter, both resetPW and sendMessage call mView.showLoadView() before any validation runs. After that, each guard shows a Toast and returns. Nothing on those return paths ever calls hideLoadView, so the indicator stays up. The existing comments even say so. resetPW has five such exits: an empty username, a username whose length is not 11, an empty password, an empty verification code, and a RegularTools.checkPassword result other than "success". sendMessage has two: an empty username and a wrong length.

One fix would be to move showLoadView below the checks. That would make the early returns harmless, but it changes the order of calls a view implementation might rely on. I'd also have to confirm that nothing between the checks and the request depends on the loader already being visible. The smaller change is to call mView.hideLoadView() on each early-return path right after its toast, and leave the success path alone. I'm assuming the network path hides the loader in its own callbacks. That part of the method doesn't change, and it is probably worth a quick look. I'll also update the two comments so they describe the new behaviour. The loose phone check, which only looks at length, is a separate matter and stays out of scope.

A test should mock the view, drive each invalid input through resetPW and sendMessage, and check three things. showLoadView is followed by hideLoadView, no request is made, and the right toast message appears. For the checkPassword case, the toast should carry the returned string itself. A valid input should still leave the loader showing until the request completes.